PlayerLaunchAction takes its scope as our own `coroutines.Scope`. The reload constructor takes a `scopes.Sink` instead, and the action launches its jobs through the `Coroutines.launch$default` helper with a bitmask. Callers such as Compose screens already hold a standard kotlinx `CoroutineScope` from `rememberCoroutineScope`, so they should be able to pass it straight in. Both launch modes, startup and reload, should accept a plain `CoroutineScope` and start their jobs through the standard kotlinx launch with default context and start mode. Behaviour should stay as it is now.

PlayerLaunchAction is a Function0 with two modes picked by the constructor. Mode 0 stores a `coroutines.Scope` and launches a StartupJob. Mode 1 takes a `scopes.Sink`, stores it in the same `scope` field, and later casts it back to `Sink` to launch a ReloadJob. Both go through `Coroutines.launch$default(scope, null, null, job, 3)`. The mask 3 means context and start mode are left at their defaults. The reload path depends on that cast back to `Sink`, and the field type only works because the two wrapper types happen to fit together. Across the project, screens are being changed to get a kotlinx `CoroutineScope` from `rememberCoroutineScope` and launch with `BuildersKt.launch`. This class is one of the last places still tied to the old wrapper types.

I'll make the field and both constructor parameters `CoroutineScope`, and rename the mode-1 parameter from `sink` to `scope`. Then the cast goes away. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I'm passing the defaults explicitly because that is what mask 3 meant: no extra context, default start. The `$default` variant with a mask would also work, but the other call sites I'm changing alongside this one spell the arguments out, and explicit values are easier to read. StartupJob and ReloadJob keep their constructor arguments and the trailing null continuation, so the only thing that changes is which API launches them. The `Scope` and `Sink` imports go. The `Coroutines` import probably becomes unused here, so I need to check whether anything else in the class still refers to it.

The callers of both constructors have to pass a `CoroutineScope` now. Anything still handing in a `Sink` or a `Scope` needs updating, and I have to find all of them. The two constructors have different parameter orders, so a caller that picked a constructor by the `Sink` type must still land on the reload constructor. I'll check each of them. The Function2 versus ValueState casts on `extra` stay the same.

A test should build each mode with a test `CoroutineScope` and invoke the action. It should check that mode 0 runs a StartupJob and mode 1 runs a ReloadJob, that each gets the right states, and that the job starts right away (default start) in the scope's own context. It should also check that invoke returns Unit.